The generated biome classes, including this iron-block biome, are full of redundant casts: integer literals wrapped in (int), decimal literals forced through (float) instead of written as float literals, and a raw (ConfiguredFeature) cast on one vegetal feature. That raw cast also keeps an otherwise pointless import around and probably triggers raw-type warnings. The casts make the world-generation setup harder to read and review, and the raw cast hides type information. I want these sources cleaned up so they read as ordinary Java, with world generation behaving exactly as it does now.

The biome setup in this class builds a custom tree feature, two vegetal features and the Biome itself. Throughout, literal arguments are wrapped in casts that do nothing: FeatureSpread.func_242252_a((int) (2)), func_236701_a_((int) (0)), func_242731_b((int) 4), and the offset (int) 0 in the cocoa decorator's func_177982_a call. The float arguments are written as (float) 0.1, (float) 0.2, (float) 0.5 and (float) 0.25, which turns a double literal into a float instead of just writing a float literal. These appear in the AtSurfaceWithExtraConfig constructor, the Biome.Builder temperature and downfall setters, the CustomCocoaTreeDecorator super call, and the two random.nextFloat() comparisons. The second vegetal feature is also passed through a raw (ConfiguredFeature) cast, and that cast is the only reason ConfiguredFeature is imported.

The cause is just how these classes were written: many literals got an explicit cast whether or not it was needed. Nothing is wrong at runtime, but the noise hides the real numbers, and the raw cast discards the generic parameters. That probably produces raw-type or unchecked warnings where the result reaches func_242513_a. Dropping the cast should leave the chained call's own ConfiguredFeature type, which func_242513_a presumably accepts directly. I still need to confirm that it compiles cleanly without the cast.

For the fix, integer casts simply go, and the float casts become F-suffixed literals such as 0.1F and 0.25F. I prefer the literal over keeping the cast because it says what the parameter type is at the point of use. I also considered switching nextFloat() to nextDouble() to avoid float literals, but that would change the random stream, and the point is to change nothing. The NoiseDependant(-0.8, 5, 4) call takes a double threshold and already has no casts, so it stays as it is. The sibling emerald classes use a lowercase f suffix, and I'll use uppercase F here. Both mean the same thing, and uppercase is easier to tell apart from a digit.

The edge case that matters is value equality. 0.25F and 0.5F are exact. For 0.1 and 0.2, (float) 0.1 and 0.1F should give the same float constant, so the threshold in random.nextFloat() >= 0.2F and the AtSurfaceWithExtraConfig extra chance should not move. Comparing the constant pool before and after would settle it. The cocoa decorator comments point out that the 0.2 passed to super and the hard-coded 0.2 in the override are separate values. I keep both at 0.2 so they still agree, and I don't try to merge them here, because that would be a behaviour question rather than a cleanup. The comments about the biome id and noise counts stay accurate because none of those values change.

Removing the ConfiguredFeature import is only safe if nothing else in the file uses that name, and I still need to check that. The same cleanup applies to the sibling biome classes for iron ore, emerald ore and emerald block, which share this structure. They should all get the same treatment so they don't drift apart, and any further biome classes built from the same template probably need it too.

For verification, each class should compile without the raw-type warning. The tree config, placement chances, counts, and biome temperature and downfall values should be unchanged. A test that builds the biome and checks func_205421_a, func_205420_b and the rest against 0.1F, 0.2F and 0.5F would pin that down. A test that seeds the Random and runs the cocoa decorator before and after would show that the same blocks are placed.